The coroutine lambda classes behind the terms-and-conditions screen, TermsContentLoader among them, use meaningless parameter names like obj and obj2 in create, invoke and invokeSuspend. A reader cannot tell which argument is the emitted value, which is the continuation and which is the resumed result. Rename them descriptively, with no change in behaviour, so the collectors are easier to follow and maintain.

In TermsContentLoader, create takes obj and stores it in content on a fresh copy. invoke takes obj and obj2, casts the first to TermsAndConditions and the second to a Continuation, then runs invokeSuspend. invokeSuspend takes obj only to pass it to ResultKt.throwOnFailure. The same obj name stands for two different things in one class. I'll name them after their roles: value for the emitted item, completion for the continuation passed into invoke, and result for what invokeSuspend receives. The create parameter that is already called continuation stays as it is.

This is a pure rename. The casts, the call order and the throwOnFailure check stay exactly as they are, so behaviour can't change. The sibling collectors, AcceptNavigator, TermsTitleUpdater and ProgressDialogToggler, get the same names so all four read alike. In ProgressDialogToggler I'll also rename the local z and drop a temporary variable. No new test is needed. The existing tests for the terms screen, if there are any, should still pass, and it's probably worth checking that nothing calls these methods with named arguments.